The main-window test should also cover re-importing universes. It would delete a device from the stage, import the project's universes file from the hardware settings, and check that the device comes back. That import goes through a modal file chooser, and today only the stage-view test knows how to answer one. The wanted outcome is that any GUI test can answer the next file chooser with a given file, so the import path is covered.

Right now the stage-view test answers the file chooser opened by exportHTML with its own inline code. It starts a javax.swing.Timer firing every 100 ms that walks Window.getWindows(). For each showing window it calls LiveShowDMXStageSetup.findComponent to look for a JFileChooser. When it finds one, it stops the timer, sets the selected file and calls approveSelection. The main-frame test now needs the same behaviour for the "Import Universes" button in the hardware settings. Copying the block would leave two versions that could drift apart.

The stage setup class already holds findComponent and the other shared GUI helpers, so I am moving the block there as a static method that takes the File. The stage-view test then drops its Window, JFileChooser and Timer imports and calls the helper, and the main-frame test calls it just before doClick. The timer has to be started before the modal dialog blocks the event thread. That is why it polls instead of searching once. It stops itself only when it finds a chooser, so a test where no chooser ever opens leaves it running. The new main-frame test should pin down that after the import there are two universes and the deleted device is present again.